The router clock section of the tools screen has two problems. It is private to its file, so the rest of the tools screen cannot use it. Its "Poner esta zona" and "Hora por internet" buttons also do not fit the current `hacer` helper, which gives the action its connection object. The other tools sections are being moved onto that same pattern. I want the clock section usable from the screen again and both buttons working.

`SeccionReloj` is a private `ColumnScope` extension. It takes the tools state, a scope, the loading flag, a nullable message state and a nullable `EstadoHerramientas` state. Its two buttons call `hacer` with a success message and a lambda that calls `ponerZona(zonaEscogida)` or `horaPorInternet()` as bare calls. Elsewhere, one `hacer` lambda takes an explicit receiver parameter, `rx.quitarLibre(l)`, though the one in `HallazgosFila` still makes a bare call, `arreglarHallazgo(x)`. That suggests `hacer` passes the router connection into the block and no longer runs it with an implicit receiver. The bare calls then probably no longer resolve, so each one needs to go through `it`. The sibling sections `ContenidoHerramientas` and `HallazgosFila` are becoming `internal` as the screen is split up, so `SeccionReloj` should be `internal` too and callable from the content composable. I'm keeping `it` rather than naming the parameter, because the lambdas are one-liners.

The condition stays as it is: the zone button appears only when `zonaEscogida` is not blank, and the messages stay the same. The caller's states are now nullable (`MutableState<EstadoHerramientas?>`), and the parameter types here already match that, so they need no change. I still need to check where `SeccionReloj` is called from and that `ponerZona` and `horaPorInternet` exist on the type `hacer` passes in. A test should check that each button calls the matching router method with the chosen zone, and that the zone button is absent when nothing is chosen.